The withdraw screen's caution and danger sections, along with other settings screens, implement their composable content as classes that subclass a composable function type and override `invoke`. That pattern is awkward and fragile. The content should instead be produced by plain factory functions returning composable lambdas. Call sites and on-screen behaviour must stay unchanged.

Today `WithdrawComponentsInitClosure1x2x2x1x6` is an internal class that holds the view model, the focus manager and three visibility `State<Boolean>` values as private properties. It implements `@Composable (ColumnScope) -> Unit` and overrides `invoke` with a `@Composable` annotation. Inside, it conditionally renders `ComposeText.ListLinkify` entries and wires a click to `WithdrawComponentsInitClosure1x2x2x1x6x3`. Subclassing a composable function type depends on how the Compose compiler handles `invoke` overrides, which is brittle. The same shape appears in the sibling closures, such as the caution section, the section card, the password-change and email-change closures, and notification settings, so they should all be converted in the same way.

I'll turn each class into a function with the same name and parameters that returns a `{ scope -> ... }` lambda. That keeps call sites like `WithdrawComponentsInitClosure1x2x2x1x6(viewModel, ...)` compiling unchanged. I'm choosing this over rewriting the callers as direct `@Composable` functions, which would touch every call site. The lambda reads the `State` values on each invocation, so visibility toggles should still recompose. A UI test should check that each item appears exactly when its flag is true.